In the payment (JiaoFei) list, a failed page request breaks paging: the next pull-up skips that page, so its rows never appear. A pull-down also leaves old rows on screen until the reload returns. Failed pages should be fetched again on the next pull-up, and a refresh should show the list emptied right away.

Today getJiaoFei builds a JiaoFeiParams from localPage and sends it. Pull-up presumably advances localPage before calling, and onError only shows a Toast. After a failure, localPage already points at a page whose rows never arrived, and the next pull-up moves past it. I'll make jParams final so the callback can read the page that was actually requested. In onError I set localPage to jParams.page - 1, so the next pull-up asks for that same page again. This is safer than decrementing localPage, because a pull-down could reset it while the request is still in flight. A failed page 1 leaves localPage at 0, and the next increment brings it back to 1.

The pull-down handler clears mDatas but never tells the adapter, so the ListView shows stale rows until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. The same two fixes go into FoundFragment, GoodsFragment and MessageFragment. A test should check that after a failure, the next pull-up requests the same page number. It should also check that the list is empty as soon as a pull-down starts.